DetailVideoView still calls helpers that the rest of the app no longer uses. These cover the goods purchase launch, click statistics, the detail-window exposure report, the scaling util in the player protocols package, and the view interface. PlayVideoView, DetailFragment and StatusBarFragment now use the current pay-launch, SA statistics and message-view APIs, so this view is out of step with them and will likely stop compiling as the old helpers go away. Please move DetailVideoView onto the same APIs. Purchase prompts, full-screen click events, P5 exposure reporting and full-screen scaling must keep behaving exactly as they do now.

DetailVideoView currently implements AdjustableView. It starts purchases through GoodsBuyHelper.startBuy. Its full-screen click event goes out through StatisticsHelper.onEvent with id "90000091" and a params map carrying play_id. It reports the small-window exposure with CnsaReporter.report, passing the page id, the section id and "P5". When it first goes full screen it calls com.ixraren.protocols.utils.SizeUtil.resetViewWithScale. The sibling classes have already moved on. PlayVideoView implements IMessageView, imports SizeUtil from com.ixraren.ottplayer.protocols.utils and sends clicks via ClickSA. DetailFragment and StatusBarFragment import StartGoodsPayUtils and SaUtils. This class is the one still on the old names, so I am bringing it in line. PlayVideoView already implements IMessageView, and keeping the two views on the same contract matters for whatever code handles them through that interface.

The swaps look one-to-one, and I want to keep each call's arguments exactly as they are. StartGoodsPayUtils.startById gets the same activity, id, optional section id and the value 100 in both places. That covers the full-screen pay path, which passes playObj.id and null, and the key-up handler, which passes getPlayId() and getSectionId(). ClickSA.sendClickEvent keeps the page string built from VideoInfo.sPageTitle and sPageType, the empty second argument, "90000091" and the params map. SaUtils.sendDetailWindowExposure keeps the page id, the section id with a "-1" fallback, and "P5" at both call sites. One is the status == 2 callback. The other is the error branch that shows the pay background for errors that are not special play ids, not "用户名为空" and not "未购买". PlayVideoView calls sendClickEvent with a string built by ClickSA.getPageId, so I still need to confirm that a Map overload exists for the call here. If it doesn't, I convert the map the same way PlayVideoView does.

I considered wrapping the old helpers in thin adapters, which would leave this file untouched. I rejected that because the other callers have already dropped them, and adapters would keep two parallel APIs alive. Moving the imports and the call names is the smaller change and easier to review.

There are edge cases around the buy flow. buyPending is only set when fullPlay is true, the activity is a DetailActivity and that activity is not stopped. None of those guards change, so startById has to behave like startBuy when the section id is null. The scaling block still runs only once, guarded by layoutScaled. It needs SizeUtil.screenWidthScale from the ottplayer package to be the same static value the old package provided, which I still need to check. If the value differs, the full-screen player ends up mis-sized. The file also still imports com.ixraren.tvsports.common.utils.SizeUtil, which is why the protocols SizeUtil is written out with its full package name at the call site. I keep it that way.

I also need to look at whether AdjustableView declared methods that this class overrides, and whether IMessageView asks for the same or different ones. Any @Override methods have to match the new interface. Anything that casts DetailVideoView to AdjustableView elsewhere will also need updating. It is worth grepping the remaining files for leftover CnsaReporter, GoodsBuyHelper and StatisticsHelper references.

Tests should pin down four things. Confirming the pay prompt while in full screen launches the goods pay screen with the play id and 100, and sets buyPending. The key-up handler on the pay background launches it with the section id. Entering full screen fires click "90000091" with play_id set to the player status code when there is one, and to currentVideoId otherwise. P5 exposure fires once for status 2 and once for qualifying errors, and does not fire for "未购买". A layout check should also confirm the player is scaled only on the first switch to full screen.